The fragment's list divider is created with a bare numeric orientation value, so a reader cannot tell which way the divider is meant to run. It should state the vertical orientation explicitly, so the intent is clear and the code matches the list's layout without changing behaviour.

In the fragment's setup, right after reading `menuItem` and `user_id` from the arguments, a `RecycleViewDivider` is built from the activity, the literal `1` and the `recycler_view_divider` drawable, then added to `recyclerView` as an item decoration before `f5()` runs. The `1` is an orientation code with no name. It is fragile: `RecycleViewDivider` probably compares it against the `LinearLayoutManager` constants, but anyone reading the call has to look up what `1` means.

I'll pass `LinearLayoutManager.VERTICAL` and add its import. As far as I know that constant is 1, so behaviour should not change, but I still need to confirm that `RecycleViewDivider` checks its orientation argument against `LinearLayoutManager`'s values and not some other convention. A quick check on screen should pin this down: dividers still appear between rows and are drawn horizontally across each item.